The launcher-selection helpers are hard to read and easy to break. They build home intents from raw action and category strings, pass the bare number 0x10000 where a framework flag is meant, and read the preferred-launcher preferences through hand-typed key strings. They also carry needless temporary variables and aliases. I want the helpers to say what they mean, with every name a reader or the compiler can check. Behaviour must not change at all. In particular, a preferred launcher that users already saved must still be found, and lookups must still return only default-capable home activities.

Right now getAvailableLaunchers, getDefaultLauncher and makeLaunchIntentFromString each build an intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". The two lookups pass 0x10000, and only a comment says this is MATCH_DEFAULT_ONLY. getSavedLauncherIntent reads "prefered_launcher_name" and "prefered_launcher_pkg" as literals. getDefaultLauncher stores its result in a homePackageName local only to return it. The blacklist check copies blackList into a models alias for no reason. None of this is a bug yet, but a typo in any of these strings would fail silently. The rest of the codebase is moving to named constants in the same way, for example Launcher.IS_FROM_SETTINGS and the Intent flag names, so this file should match.

I will use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY, which have the same values as the literals. Once the name says it, the comment explaining 0x10000 is no longer needed. I could keep the literals and add more comments, but that still lets the comment and the value drift apart, and the compiler cannot catch it. I will return the query and resolve results directly and index blackList itself. The do-loop shape of the blacklist check and its caching flags stay as they are. I will also keep the comment about the system chooser in getDefaultLauncher, because that behaviour does not change.

The preference keys are the delicate part. I will read them through named constants, PREFERED_LAUNCHER_NAME and PREFERED_LAUNCHER_PKG. I still need to check where these are declared, or declare them in this class. Their values must match the existing strings exactly, including the "prefered" misspelling, or every stored choice becomes unreadable after an update. Every place that writes these keys, probably the code that saves the chosen launcher, should use the same constants so reads and writes cannot drift apart.

Tests should check four things. A value stored under the literal "prefered_launcher_pkg" and "prefered_launcher_name" keys still produces the same component intent. A stored package shorter than two characters still gives null. getDefaultLauncher returns null when nothing resolves and the package name when something does. The home queries should also still exclude activities that are not default-capable.